Several Robolectric test classes each keep their own copy of the helper that walks the view tree to find a button by its label, plus the same text-reading and screen-opening code. The copies have drifted: some assert that the button exists and some do not. Consolidate them into shared test utilities so that every test finds and presses buttons the same way and a missing button fails with a clear message.

In InterstitialTest a private button(View, String) walks the decor view recursively and returns the first Button whose text equals the label. pressOpensAfterTheAd then calls performClick() on the result directly. If the label is missing this throws a bare NullPointerException. CableRatingTest and CableSelector3PhaseTest have the same walker. DeratingGlandTest has press, find, open and text, and its press asserts non-null with "no button " + label. I'm moving press, text, open, plus a started helper that reads the next started intent and builds the activity, into a shared Screens class that every test statically imports. I'm not picking one test and making the others depend on it, because that would couple unrelated test classes.

In this file the change is small. pressOpensAfterTheAd now calls press(menu, label), and the View, ViewGroup and Button imports go away. The ad-timing checks stay as they are: no activity is started right after the press, and after the main looper idles the expected screen is started. One behaviour still needs a look. The shared press should match labels by exact text, the way both contentEquals and toString().equals did, so no test starts finding a different button. The existing tests should keep passing unchanged, and a mistyped label should now fail with the named assertion.